The presenters branch on HTTP status codes using bare numbers like 200, 201, 202 and 500 in their response switches. These magic numbers are hard to read and easy to mistype. They should use named status constants, and the routing of each code should stay exactly as it is.

Right now ScanAppointmentPresenter switches on response.code() with literal cases. 200, 201 and 202 fall through to setAppointmentDetailsResponse with the body. 500 calls error(). Per the comment, anything else goes to onResponseFailure. The same literal pattern repeats across the other presenters, including RequestVacationPresenter, DatesPresenter, AppointmentsPresenter and EmployeePresenter. I'd rather not add a project constants class. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR as compile-time int constants, so they work as case labels, and they are available on Android without any new dependency.

Each file needs the java.net.HttpURLConnection import. The swap is purely textual. The constants have the same values, so the fall-through grouping, the 500 branch and the default branch behave exactly as before. Presenters with no 500 case keep none. The remaining presenters still need a look for any leftover literals. A test could feed mocked responses with codes 200, 202, 500 and something like 404, and check that each reaches the same view method as before.